The cam share chat screen no longer builds against the live chat manager's magic icon send callback, which has dropped its record id argument. The screen should keep reporting magic icon send results for the lady currently open.

Today `OnSendMagicIcon` in this activity takes the error type, a `recid`, an `errno` and the message item. It returns early on a null message, and only continues when the message's user matches `targetId`. It then wraps everything in a `ResultInfo` and hands it to `sendSendResultMessage`. The reworked live chat layer reports send failures as error type, errno and error message, with no record id. So the listener method this screen implements probably no longer passes `recid`, and this override has to match the new signature.

I will drop the parameter and pass null in the `ResultInfo` slot where `recid` went. I won't change `ResultInfo`'s constructor, because other send callbacks in the activity probably still fill that slot. The null-message and target checks stay as they are.

Before committing, I still need to check that whatever consumes the posted result doesn't dereference the record id for magic icons. I also need to check whether other send overrides in this class need the same adjustment.

A test should cover three cases:
- A magic icon send for the current target posts a result with the right error ordinal and errno, and a null record id.
- A send for another user posts nothing.
- A null message posts nothing.